A compliance rule that checks a device property such as the vendor name cannot do it today. The single-device field lookup only reads columns of NCMResource and the EOL tables, so a rule that selects vendor_name never sees the device's vendor. We want the per-device inventory field lookup to also reach the vendor and device-template data that the inventory report already shows. A rule like "vendor name contains Acme" should then pass for a device whose template belongs to that vendor.

In the default branch of the inventory column manager, the query is built on NCMResource with criteria from the filter. It then gets four left joins (join type 1): NCMResource to NCMResourcesInfo on RESOURCEID, NCMResourcesInfo to NCMVendorDevice on DEVICETEMPLATEID, NCMVendorDevice to NCMVendor on VENDORID, and NCMResourcesInfo to NCMDeviceTemplate on DEVICETEMPLATEID. These joins live inline in that switch. NCMResourceUtil.getResourceField builds its own query on NCMResource and only adds the EOL join. Asking it for a column from NCMVendor or NCMDeviceTemplate therefore cannot work, and the compliance vendor_name check fails.

I'll pull those four joins out into a public static helper on the column manager. The default branch will call it, and getResourceField will call it before addEolJoin. Copying the joins into NCMResourceUtil would be quicker, but the two copies would drift apart. The inventory report and the compliance check need to agree on which template and vendor a device has. The joins stay left joins, so a device with no resources-info row, or a template with no vendor, still returns its row with nulls and doesn't vanish. A missing vendor therefore still comes back as "null when not set", just as the Javadoc says. I should check that the EOL join doesn't add any of these same tables again.

The compliance flow test should pin the vendor path. It seeds an NCMVendor row, an NCMVendorDevice row mapping a template to it, and an NCMResourcesInfo row pointing the test resource at that template. Then it asserts that a DEVICE_PROPS rule on vendor_name containing "Acme" is COMPLIANT.